The action popup on an attendance record (change carer, edit income, delete, stop billing) should hand the chosen action to its caller. Its option views should carry the same ids as their fields, so every option works and the screens can be driven end to end.

In onClick the popup switches on view.getId() against R.id.change_nur, R.id.edit_income, R.id.delete and R.id.change_charge. When a case matches and a callback is set, it passes that view's label text to onActionSelected. Cancel is wired separately in the constructor, and unknown ids are ignored. The option views are held in fields named mChangeNur, mEditIncome, mDelete and mChangeCharge. I am giving the views in the popup's layout ids that match those field names, so each switch case must name the new id. The layout still needs a check to confirm every id is renamed there. If a case kept an old name it would fail to compile or, if some view still had that id, it would silently fall through and fire nothing. Any other code that looks up these ids by their old names probably has to follow as well.

I am keeping the dispatch as it is: the label text is still what the callback receives, and the null check on callback and the ignoring of unknown ids stay. The tests should open an order's 服务记录, tap mEdit, and then pick each option. Picking 修改收入 should reach EditAttendanceActivity and save 180 as the dayPrice. 删除 should confirm and remove the service record. 停止计费 should set endTime to the end of the running day. 更换护工 should switch nurId to the other carer and update the order's takerName.